In chat lists, custom emoji items sometimes show the wrong emoji. When a row is recycled for another message while an emoji is still downloading, the finished download is decoded into the row's new content. If the row is off screen when the download finishes, the emoji never appears after scrolling back. Separately, tapping a sender's avatar in a group chat opens the chat user's profile instead of the person who sent the message. Emoji rows should always show their own message's emoji, finished downloads should appear once the row returns, and avatar taps should open the sender's profile.

In `loadEmoji`, a cache miss downloads the file with `DataClient.downloadFile` and then posts a runnable that calls `loadEmojiFromFile` with the captured `url` and `imageView`. The post is guarded by `detached`, but that flag is only declared. Neither `onDetachedFromWindow` nor `onAttachedToWindow` touches it, so as far as these overrides go it stays false and the guard does nothing. Rows in a list are rebound to new messages, so a slow download for message A can finish after the view shows message B and then decode A's emoji into B's `SimpleDraweeView`. When the view really is detached, there is no path that shows the emoji later.

My fix is to record the URL the view currently expects and have the posted runnable compare against it before decoding. `loadEmoji` sets that URL, and the bind path clears it before calling `updateContent`, so a rebind either resets it or replaces it with the new URL. A stale completion then finds a mismatch and does nothing. I also need to maintain `detached` for real: true in `onDetachedFromWindow`, false in `onAttachedToWindow`. When the download finishes while detached, I keep the runnable in a single pending slot instead of dropping it, and I post it on reattach. The download probably runs off the main thread, so `detached` and the pending slot become volatile. A single slot is enough because only the latest task can still match the current URL. An older one would fail the URL check anyway. Cancelling in-flight downloads would be a bigger change, and it would still need this check to cover races. Posting always and relying only on the URL check would lose the emoji for a view that finishes downloading while detached.

The avatar handler uses `chatUser.getUserId()`, which is the conversation's user. In a group chat that is not the sender. It should use `message.getUserFromId()`, and its doc comment needs updating to match.

Tests should pin down four things. First, bind A, rebind to B before A's download completes, and confirm B's emoji is not overwritten. Second, detach during a download, reattach, and confirm the emoji decodes. Third, a pending task for a URL that was replaced while detached must be ignored on reattach. Fourth, in a group chat, tapping the avatar must open the message sender's profile, and system messages must still open nothing.